Fragments based on FrameBaseFragment can receive MessageDispatcher replies as soon as they attach, before their views exist, and again after those views are torn down. Handlers then touch views or view-bound state that is not ready or already gone, which risks crashes. Replies should only arrive while the fragment's view exists.

Today FrameBaseFragment registers itself with FragmentRegistry in onAttach, using the attaching Context's class name as the key, and unregisters in onDetach. That window is wider than the view lifecycle. A fragment is attached before onCreateView runs and stays attached after onDestroyView, for example while on the back stack. A dispatched message can therefore reach handleMessage when subclasses have not yet inflated their views, or have already dropped them. I will move registration into onViewCreated, calling super first, and unregistration into onDestroyView, calling super last, so the registry matches the view's lifetime.

onViewCreated no longer receives a Context, so I derive the key from getActivity().getClass().getName(). That should give the same key as before, since the Context passed to onAttach is normally the host activity. The null check on registryKey in onDestroyView stays. Retained or back-stacked fragments now register again each time their view is recreated, so FragmentRegistry.register probably needs a look to make sure repeated registration of one instance is harmless. I also need to check that subclasses overriding these callbacks still call super. A test should confirm that no message is delivered before onViewCreated or after onDestroyView, and that delivery resumes when the view is recreated.